In the video details activity, the `pausedOnLeave` field is declared between `onPause` and `onResume` instead of with the other fields. It is easy to miss when reading the class. It should sit in the field block with its explanatory comment, and behaviour should stay the same.

Right now `onPause` calls `JzvdStd.goOnPlayOnPause()` and then sets `pausedOnLeave = true`. The field and its comment are declared just below that method, right before `onResume`. Java allows a field anywhere in a class body, so this compiles and behaves correctly. The problem is readability. Anyone scanning the field block near `VideoUrl`, `ShareId` and `ShareContent` will not find this flag. Seeing a declaration wedged between two lifecycle methods also reads like a mistake.

I am moving the declaration, with its comment unchanged, into the field block next to `ShareId`. The type stays `boolean` and the default stays false, so the flag still starts false until the screen is left. I am not turning it into a local or a static, because it has to carry over from `onPause` to `onResume` on the same instance. Nothing else in this file needs to change for the move. The other files changing alongside are probably unrelated to it. No new test is warranted. At most, an existing check should confirm that only a video paused on leaving resumes, and that the list's own paused video stays paused.